Tapping the wash or refuel third-party service selector in the order screen always opens the service selection screen, even for orders whose source does not allow editing. Those orders should not let users choose third-party services, so the taps should do nothing for them.

Right now both ivSelectThirdServiceWash and ivSelectThirdServiceRefuel simply call switchToThirdServiceActivity() on click, with no look at the order. Orders from certain sources are meant to be read-only, and MyUtils.isNoEditComeFrom(comefrom) already expresses that rule, so I will check runningOrderResponse.record.comefrom with it before navigating. Hiding or disabling the icons would also work, but that touches layout state set elsewhere. Guarding inside the click listeners is the smallest change and keeps the existing visibility logic as it is.

runningOrderResponse may be null when the user taps, so I require it to be non-null before reading record.comefrom. With no response, the tap does nothing. I assume record is populated whenever a response exists, which is worth confirming. Both listeners need the same guard. A test should check that no navigation happens for a no-edit source or a null response, and that navigation still happens for editable orders.